The Screen annotation class reports failures with bare numbers scattered through its methods: 9999 for a missing annotation handle, -9 for a bad argument, and -14 for a not-found result that the getters and removeMKEntry quietly tolerate. Anyone reading or maintaining this class has to know what each number means, and nothing ties them to the error codes the exception class publishes. The class should express these codes through the exception class's shared named error codes so their meaning is clear and stays in sync. Callers must see exactly the same codes and return values as today.

Every public method in Screen starts by checking mAnnotHandle and throwing PDFException(9999) when it is zero, before any argument checks. getMKColor and setMKColor then reject any type other than 1 or 2 with -9. hasMKEntry and removeMKEntry reject values outside 0 to 10 with -9, and setMKRotation rejects anything that is not a multiple of 90 with -9. After the native call, getMKColor, getMKRotation, hasMKEntry and removeMKEntry let -14 through as a non-error. removeMKEntry also turns -14 into a false return value. All of this is written with literal integers.

The trouble is not behaviour but meaning. The inline comments explain what 9999, -9 and -14 mean here, but the code does not. If PDFException ever changes or documents these codes, this class would not follow. PDFException is where the codes belong, and I expect it already exposes ERRCODE_INVALIDHANDLE, ERRCODE_PARAM and ERRCODE_NOTFOUND. Before I rely on them, I need to check that they exist and that their values are exactly 9999, -9 and -14. If any value differs, this change would alter what callers receive, and that is not the intent.

I could add private constants inside Screen. That would still spread the definitions across annotation classes and lets them drift from the exception type. Referencing the constants on PDFException directly keeps one source of truth, and the thrown code and its name sit together. I am not touching the control flow. The handle check still comes first, the range rules stay the same (1 or 2 for color type, 0 to 10 for MK entries, multiples of 90 for rotation, including negatives and values past 360), and setMKColor still does not range-check the color. Codes that come back from native calls are still passed through unchanged in the throw. Only the comparisons against -14 switch to the named constant.

A few places need care. In removeMKEntry, -14 appears twice: once in the guard and once in the return expression. Both must use the same constant, or the method could throw on a code it is meant to swallow, or return the wrong boolean. In setMKColor and setMKRotation the post-native check is "nonzero throws", with no not-found exemption. That is a different rule from the getters, and I am leaving it as it is rather than mixing a behavioural change into a naming cleanup. The comments that mention 9999, -9 and -14 by number still read correctly, so I may keep them or align them with the names, but the values must not change.

Nothing outside this class should need to change, as long as the constants already exist in PDFException with matching values. Other annotation classes probably use the same literals. Bringing them in line would be a natural follow-up, but it is not required here.

Tests should fix the observable codes by number, not by the constants, so that a wrong mapping would be caught. For example: a zero handle gives 9999 before argument validation, with a bad type passed to check the ordering; getMKColor with type 0 or 3 gives -9; hasMKEntry and removeMKEntry with -1 and 11 give -9 while 0 and 10 are accepted; setMKRotation accepts -90 and 450 and rejects 45 with -9; and removeMKEntry returns false, not throwing, when the native layer reports -14.